AppComponent2 can only be built from an AdRequest, while the ads component it works alongside is moving to take a KeyHolder2 for the same request. Callers should be able to build both from one KeyHolder2, through either constructor, so the wiring stays consistent.

Both AppComponent2 constructors take an AdRequest named adRequest. The five-argument overload ignores its ComponentToken and only forwards to the four-argument one. AdsComponent2 is switching its constructor and its configProvider field to KeyHolder2, and now feeds that into ResultProviderFactory.provideResult. If AppComponent2 still demands an AdRequest, callers that build both components from one request must keep two types around or convert between them.

I will change the parameter type in both constructors and keep the name adRequest, so the forwarding call stays as it is. Keeping an AdRequest overload that converts would leave two entry points that could drift apart. I still need to check how adRequest is used in the four-argument constructor body, because each use must accept a KeyHolder2. I also need to update every call site of both constructors. The related rename of getAdsWorker to getAdState probably touches callers too. A test should build AppComponent2 through each constructor with the same KeyHolder2 and confirm the two results are wired the same way, whatever token is passed.